The bingo screen no longer builds. The data-binding class generated for its layout is no longer called ActivityBingoBinding, but the bingo activity still imports that type and casts to it. The activity should use the binding class its layout now generates, so the screen compiles and opens without a cast failure at runtime. The Candy Rush screen needs the same fix.

Right now BingoActivity imports ActivityBingoBinding, declares its lateinit binding with that type, and in onBindingReady casts the incoming ViewDataBinding to it. getLayoutId still returns R.layout.activity_bingo, and I am not changing that. The binding class for that layout is now generated under a different name, probably because the layout declares a custom class name in its data element. So the old type no longer matches what gets inflated. If it still compiled, the cast would throw a ClassCastException as soon as the screen opened.

I could rename the layout, or drop the custom class name so the default name returns. I would rather follow the name the layout now produces and leave the layout id alone. So I am only changing the import, the field type and the cast target to BingoScreenBaseBinding. The layout is the same one, so the views this activity reads through binding should probably still exist on the new class. I need to check that every binding access in the file still resolves. CandyRushActivity gets the same change, to CandyRushBaseBinding2. The test that matters is launching the bingo screen: onBindingReady must not throw, and the bound views must be reachable.